The view model in this file still calls the old widget-refresh helper when it saves the city's weather. The project now uses a renamed widget helper whose refresh call also has a new name. The view model must call the current one, or it won't build and home-screen widgets won't update after a city's weather is saved.

Right now, after AppViewModel builds statusWeather from cityInfoBean and saves it through WeatherPrefs.saveCity, it gets the widget helper's singleton. If that is non-null, it asks the helper to update, so widgets pick up the newly saved city. The helper class and its method have been renamed across the project, alongside other renames such as Host to UrlConfig and the Router lookup. So the old import and the update() call no longer point at anything valid.

I'll only switch the import and the call site to WidgetUpdater.getInstance() and refresh(). The null check stays, since getInstance() may still return null before the helper is set up. The local variable name can stay as it is. I should search the rest of the project for leftover references to the old helper name. A test should check that saving a city triggers exactly one refresh when the singleton exists, and that nothing breaks when it is null.